The About screen's "about" and "terms" menu entries are wired to listeners named AboutAction1Listener and AboutAction2Listener. The numbered names don't say what each entry does. The listeners should carry descriptive names, like their neighbours, so the wiring in AboutActivity reads clearly and is easy to maintain.

In AboutActivity, each menu option gets its own click listener. The impressum, market and Facebook entries use named classes like AboutImpressumListener, AboutMarketListener and AboutFacebookListener. The about and terms entries still use AboutAction1Listener and AboutAction2Listener, so a reader has to open each class to learn which one handles which option. I'll rename them to AboutApplicationListener and AboutTermsListener. They're final package-private classes in eu.ixtero.fms that take the AboutActivity in their constructor, and that structure stays as it is. Only the class names, their constructors and the files holding them change.

This is a pure rename with no change in behaviour. Every reference has to move along with it, including the two setOnClickListener calls here, and I should search the project for any other use of the old names. I don't expect a new test. The build has to compile, and tapping "about" and "terms" should still trigger the same actions as before.